In BoxWithContent, the column's content lambda takes parameters named `c` and `ch`. These names hide what the values are. The lambda should name its composer argument clearly so readers can follow which composer the nested layout and bottom content receive. Behaviour must stay exactly the same.

BoxWithContent builds a full-size column with Layouts.layout and RowColumnPolicy.column. Inside that column it lays out a weighted, full-width box holding a ScopedContent wrapping topContent. Then it invokes bottomContent with LayoutScopes.INSTANCE. Both nested calls receive the lambda's first parameter, which is the composer for the column scope, not the outer `composer`. With the name `c`, that distinction is easy to miss, and `ch` says nothing about the changed flags. I'll rename them to `columnComposer` and `columnChanged`; the first matches the naming used for similar column lambdas elsewhere, such as the alert dialog column.

This is a pure rename. Every use of `c` must become `columnComposer`, in both the ScopedContent layout call and the bottomContent invocation. The outer `composer` still goes only to the outer Layouts.layout. `columnChanged` is still unused, so its rename is only cosmetic. No test needs new behaviour. Existing layout tests should pass unchanged, and compilation confirms that no reference was missed.